In the teacher's student list for a course detail, a row whose lesson is unsigned (status 1) but has not started yet can show a status label and icon left over from a recycled row. Such rows should show no status, so teachers don't see another lesson's state.

In the branch for the teacher view, the status TextView gets a white background and is disabled. Then, when lessonStatus is 1 and lessonStarted is true, the label and the iv_item_mecls_status icon are set from studentLessonStatus. When lessonStarted is false, nothing touches the label or the icon. Because BaseQuickAdapter reuses view holders, that row keeps whatever text and icon the last bound item left behind. The result is a not-yet-started lesson that looks signed or absent.

I'll add an explicit else on lessonStarted that clears the text to an empty string and hides the icon with setGone(false). I'll also rewrite the comment so it describes this reset. This fits how the icon is already toggled with setGone elsewhere and is better than relying on convert's defaults. The started-lesson branches stay as they are, and the else branch for other lessonStatus values needs a separate look. A test should bind a started, normal row, then rebind the same holder with an unstarted one, and assert the label is empty and the icon gone.